The names in the sprite-loading and script code mislead readers. The type returned by the ImageLoader calls is named as if it were a generic archive reader, even though callers treat it as an image and pass it to sprite, rasterizer and model loaders. The ScriptState flag that picks altCursor over cursor is also named unclearly. Both should carry names that say what they are, and behaviour should stay exactly the same.

In this file, runScriptWidget and runWidgetScript both check a boolean on ScriptState to choose altCursor over cursor. The sprite setup stores the result of ImageLoader.load in a local typed ArchiveReader, passes it to loadSprite, calls close on it, and loads the right sprite from the same object. The type's name does not match that use. Across the project the same value goes to getRasterizer, loadModel and createTextureFromPixels, and code calls getPixels, getWidth and getHeight on it. So it is a decoded image, and SpriteImage fits better. I'm renaming the flag to useSecondary, since it selects the secondary cursor.

This is a rename only. No conditions or call order change. The close call followed by a second loadSprite on the same object stays as it is. It is a project-wide rename, not a local alias, so every declaration has to move together. That covers fields in InterfaceDrawer and OutgoingPacket, locals in MapIconLoader, EntityDefinition2, DefinitionRecord and TraversalCheck, the RenderContext override, and probably the GraphicsContext signatures too. Other touched code renames ClickHitTester fields and ToolkitException in the same sweep. A successful compile is the main test. Sprite loading and cursor selection should behave exactly as before.